Looking up an XML node by a slash-separated path in `findNode` fails instead of answering when an intermediate segment does not exist. Callers should get null for a missing segment anywhere in the path, so they can test for absence the same way as for a missing final segment.

Today `findNode` splits the path at the first '/'. It resolves the head with `findNodeById` and then recurses on the rest using whatever that returned. When the head segment is absent, that result is probably null. The recursion then hands null either to `findNodeById` for the next segment or, if the rest starts with '/', calls `getOwnerDocument()` on it. Either way the caller most likely gets a NullPointerException rather than an answer, and the comment even says every intermediate segment must exist.

I'll check the intermediate result and return null before recursing. That is simpler than teaching `findNodeById` to accept null, and it keeps the missing-segment rule in one place. The leading-'/' branch and the rule that `n` must not be a Document stay as they are, and I'll update the comment to match. A test should look up a path whose middle segment is missing and expect null. It should also check that a path through existing segments, including "/cfg/@id", still resolves.